When a web page inside the app comments on an order, pays an order or pays a light-law order, any open chat screen keeps showing the stale trade state. The order list, the light-law progress steps and the remaining-time countdown stay as they were until the user leaves and reopens the chat. Today only ending an order refreshes a chat. Payment and comment should refresh it the same way, so users see the new order state and a restarted countdown right away.

The page modules already post `PayFinishEvent`, `CommentFinishEvent` and `LightLawPayFinishEvent` on EventBus. The old module test shows those events reaching a plain subscriber, but no chat screen listens for them. The base `ConversationFragment` only reacts to `OrderFinishEvent`. It calls `getTradeInfoList(false, true)` when a conversation exists and the input panel type is 0. So in the base fragment I can subscribe to payment and comment and route both through `onOrderFinishEvent(null)`. That reuses the existing guard and avoids a second refresh path.

The light-law fragment is harder. Its `getTradeInfoList` runs only once per instance because `isNotFirst` latches. It also ignores `isRefresh`, and only `isFirst` starts the countdown. Calling it again as-is would do nothing. On `LightLawPayFinishEvent` I cancel the running timer, clear `isNotFirst`, and call `getTradeInfoList(true, true)`. That re-reads the trade the way opening the chat does, and the countdown restarts from the new state. A comment should do the same here, so I override `onCommentFinishEvent` to delegate there instead of taking the base order-list refresh. Because it is an override with its own @Subscribe, I expect EventBus to deliver it once to the subclass method, but that is worth confirming. The javadoc on `getTradeInfoList` also needs to say that the latch can now be cleared.

The old EventBus-only module test is better replaced by screen-level tests. For the plain chat, a new request counter on the chat server should show that end, pay and comment each trigger one more group orders request. For light-law, comment and then payment should each advance the checked steps. After payment, the remaining-time label should show the countdown text.